The feedback screen's section titles ("Your Feedback" and "Contact Information") are still drawn by the feedback module's own header composable, not by the shared titled-content composable that the rest of the app uses. The goal is for these headings to match the app-wide look and behaviour, and for the duplicate header to go away.

In FeedbackItemLambda, two of the kinds render a section title. When the composer is not skipping, each one calls feedback.SectionHeader with a title string, a null second argument, and the compose flags 6 and 2. I want both calls to go through the shared TitledContent from app.compose.util3. I'll swap the import and the two call sites and keep the arguments the same. That only holds if TitledContent takes the same parameters, a title, a nullable second slot, the composer, and the same changed/default masks. I'll check its signature before relying on 6 and 2 still being right. The skip branch, which checks (changed and 0x11) == 16 and isSkipping, stays the same.

Other changes are needed too. SectionHeader can probably be removed or made to delegate once no other code calls it, and I'll search for remaining usages. A screenshot or UI test should confirm that both titles render with the shared styling and the same text.